Null checks in SocketClient and similar classes go through a helper class, Nc, whose methods are named only with single letters (r, q, o). That makes their purpose unclear to readers. The checks should use Kotlin's standard, descriptively named null-check intrinsics, without changing any behaviour.

Right now SocketClient calls Nc.r on the listener passed to addListener. In the send path, it calls Nc.q on the string from JSONObject.toString() before passing it to socket.send. Going by the argument text, r acts as a parameter null check and q as an expression-value check; elsewhere o is a plain checkNotNull. The names give no hint of this. Kotlin's runtime already offers the same checks as Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so I map r, q and o onto those. I keep the message strings "listener" and "toString(...)" as they are. A local wrapper with better names would only be another layer to maintain.

In this file I add the kotlin.jvm.internal.Intrinsics import and swap the two calls. RegexPattern, StreamDataSource, P2pShareService and probably other classes need the same replacement, including dropping any import of unnamed.Nc. Once nothing calls Nc, it may be removable, but I still need to check that. A test should confirm that addListener with null throws and names "listener", and that a normal send still goes through.